The scale presenter has no way to return its view: setView throws the view away, and getDisposables returns a container type with an unclear name. Screens need to get the attached view back from the presenter and get a standard RxJava CompositeDisposable to dispose on destroy, matching the other device presenters.

Right now ScalePresenterImpl implements setView as an empty method, with a comment saying the view is not kept. Nothing stores or returns the view. Its disposables field and getDisposables both use a type with the unclear name g.a.c0.b. The same move is going across the other presenters (thermo, omron, EMR, web view, notice). Each one keeps the view and exposes CompositeDisposable. So the shared presenter contract probably now needs both a view getter and a getDisposables that returns CompositeDisposable. I make this class follow that contract rather than keep its own variant.

I add a private view field. setView assigns it and a new getView returns it. I retype the field and its getter to io.reactivex.disposables.CompositeDisposable, which is still created eagerly. The constructor body still needs a look. If it does not assign mView, getView returns null until setView is called, and callers have to allow for that. Anything that used the old container type or its odd add method needs updating too. A test should check three things: getView returns the exact instance given to setView, getDisposables is non-null, and getDisposables returns the same instance on each call.